In the fee transaction list, a row whose amount or date is blank can show the amount or date of some other transaction, because recycled row views keep their old text. Each row should show only its own data, and a missing field should appear empty.

In getView, FeeTransactionAdapter sets the amount text only when AppUtils.isBlank says getTransaction_amount() is not blank, and does the same for the date. When the value is blank, the TextView is left alone. ListView hands back recycled convertViews, so a transaction with no amount or date shows whatever the previous occupant of that row had. The comment even states that blank values leave the recycled text. Status does not have this problem, since it is set whenever it is non-null.

The smallest fix is to add an else branch that sets an empty string, and to update the comment to say blank values clear the field. I'm not using a placeholder like "-", because the other adapters being fixed alongside this one clear to "" as well. A test should bind a row with an amount and date, then rebind the same view to a transaction with blank or null values, and check that both fields end up empty.